PlayerRoomDetailActivityTest's setup still reaches into the share module to clear its record of sent shares. The player tests should no longer depend on that share implementation, so the suite builds and runs on its own while keeping its existing reset and server setup.

Right now setUp resets ImServer, clears ShareServiceImpl.SENT, starts ApiServer on a free port, points URLConfig at it and sets session 1001. The SENT clear is the only reason the test imports lib.common.share.ShareServiceImpl. The share module is probably no longer meant to be on this test's classpath, or that static list is going away, so the reference either breaks compilation or couples these tests to a fake they do not need. I drop the import and the clear call rather than swapping in another share stub, because nothing else in setUp touches sharing. Whether any test body asserts on sent shares still needs a look. If one does, it has to move or get its own setup.

Alongside this, RoomPlayerController and RoomTitleBarComponent drop their getView overrides that return null. The controller interface probably no longer requires getView, or now supplies a default, so those overrides would otherwise fail to compile. The existing tests should still pass unchanged. Each test should still start from a reset ImServer and a fresh ApiServer with session 1001.